Remote resource folder locations (sticker, filter, thumbnail and related directories) are now defined in a shared utility module. This activity, and the adapters and managers around it, still read them from the app's own ConfigUrls class. That leaves two sources of truth for where stickers and filters are fetched from. The resource picker should read its sticker and filter directories from the shared definitions, so that every resource category resolves to the same place the rest of the app uses.

Right now ResourceActivity picks a resourceType and a resourceDir from the category index. Categories 0, 1 and 3 through 7 (sticker, dress_up, collage, abs, cleavage, tattoo, clavicle) all use ConfigUrls.encryptedStickerDir. Only category 2, filter, uses ConfigUrls.encryptedFilterDir. The activity imports ConfigUrls only for these two fields. The shared module in app.util6, where ApiClient, ThreadUtil and WebpNameUtil already live, has a ResourcePaths class that offers the same locations as stickerPath and filterPath.

The smallest faithful move is to change the import and swap each field reference one for one. The category-to-directory mapping stays exactly as it is: filter keeps its own folder and everything else keeps the sticker folder. I could fold the repeated sticker assignment into a default branch, but that would change the structure of the switch, and it would also change what happens for a category outside 0 to 7, which leaves resourceDir unset today. I'm keeping this a pure relocation.

The same swap has to happen wherever ConfigUrls is used. StickerAdapter, StickerTotalAdapter, StickerManager's thumbnailPrefix logic, ABSAdapter and FilterAdapter all need it, plus whatever else still imports ConfigUrls. I still need to check whether anything keeps ConfigUrls alive after that. I also need to confirm that each ResourcePaths value matches the old string exactly, including the trailing separator, because callers append file names straight onto it. A test should check that each category index gives the expected type and directory, with filter resolving to filterPath and the rest to stickerPath.